The list content for the map screen's sheet no longer builds. Its function interface and the state objects it passes to the sheet item don't match the types the rest of the screen code now uses. It needs to compile and render the sheet item with the same client, query, context and flag state as before.

`LazyListContent` implements `Function1` from the `functions` package. It hands its `query` and `state` fields straight to `SheetItemContent`, which sits between the two `SectionContent` items. Neighbouring screen files are moving to `kotlin.jvm.functions.Function0`/`Function1`, so this class has to implement the same `Function1` that `ListScopeContent` and its callers expect. `SheetItemContent` probably declares its query and state parameters as `K.e0_2`, and the fields here are typed more broadly, so the call stops type-checking.

I could retype the fields, but that would ripple into whatever constructs `LazyListContent`. A cast at the call site stays local. It also matches how `MapListenerRegistrar` now casts its states with `(K.e0_2)` for `DroppedPinListener`. The risk is a `ClassCastException` if the objects stored in those fields are ever not `e0_2`, so I still need to check what creates them. I also import `app.map.Place` to line up with the other screen files. A test should confirm the module builds and that rendering the list reaches the sheet item without a cast failure.